The service class carries several dead locals: values that are computed or assigned and then never read. These include a timestamp taken on every drag move, a phone-number preference read during call handling, the unused boolean result of starting the beep tone, and temporaries that exist only to be returned. They produce unused-variable warnings that bury real ones. They also mislead readers into thinking the values matter, for example that drag timing or the stored call number affects the call exemptions. The wanted outcome is the same behaviour with none of these unused variables.

In the touch handler, the ACTION_MOVE branch calls System.currentTimeMillis() into touchTime. Nothing reads touchTime afterwards; the branch only sets longTap and moves on. During call handling, prefCallPhoneNumber is read from SharedPreferences just before the exemption checks, and nothing in that block uses it. In the beep runnable, the boolean returned by tg.startTone is stored in temp and ignored. FuncOriginalVibPtn allocates an empty long array, overwrites it with the real pattern, and returns it. The coordinate reader parses into intArray and immediately returns it. None of these affect behaviour. They are warning noise, and the first two also suggest a dependency on timing or on the stored number that does not exist.

I plan to delete the unused locals outright and return expressions directly where a temporary only carried a value to the return statement. For the tone, I keep the startTone call, because it has the side effect of playing the sound, and drop only the assignment. I am not building anything on top of these values, such as wiring prefCallPhoneNumber into the exemption logic or using touchTime for tap detection. That would change behaviour, and the comments say plainly that any move counts as a drag and that the exemptions only turn flags off.

Edge cases are minor. Calling getString or currentTimeMillis has no side effects worth preserving, so removing those calls is harmless. The startTone return value is ignored today, so discarding it changes nothing. FuncOriginalVibPtn still parses every preference with Long.parseLong in the same order, so a malformed value throws exactly as before. The coordinate reader still falls back to DEFAULT_COORDINATE serialized through Gson when the key is missing. Because these are all locals, no other file needs to change. I should still search the class to confirm the names aren't shadowing fields that something else reads.

A test should pin down that the vibration pattern keeps its ten-element shape: a leading zero, then the five vibrate durations alternating with the four spaces, using the 500 default where shown. It should also check that the coordinate reader returns the default coordinates when nothing is saved and the saved array when one is. Beyond that, a build with warnings enabled should show these unused-variable warnings gone.